Screens built on the shared activity base class each set up their toolbar, tabs and first fragments in their own way inside their general view setup, so the order varies and pages can appear before the bar and tabs exist. Every screen should follow one predictable startup order.

Right now BaseActivity's onCreate inflates the binding reflectively through the second generic type's static inflate method. It calls setContentView on binding.root, then runs initView, onInitView and initData in that order. The only open hooks are general-purpose ones, so a subclass that needs its toolbar and tabs ready before it attaches fragments has to handle that ordering itself inside initView. That is easy to get wrong or to do differently in each screen.

I'll add two empty open hooks: one for the toolbar and tabs, and one for the initial fragments. onCreate will call them right after setContentView and before initView. Because they are no-ops by default, existing subclasses keep working. Other subclasses probably need to move their toolbar, tab and fragment code out of initView into these hooks, and I still need to check which ones. A test should confirm the call order: toolbar/tabs, then fragments, then initView, onInitView, initData.